Today the splash screen only sets the log channel and version, loads recent games and moves on to home. Other screens expect values that nothing ever stores. These are the ad and payment switches from the normal config, the player's IP address and city, and the coin account. A new user should start with the seed's coins, and the game-exit native ad setting should come from the server. The launcher should fetch these three things from the server at startup and keep them where the rest of the app reads them, without delaying or blocking the hand-off to home.

SplashActivity's onCreate currently registers the channel and version and writes "mainType" back into the default MMKV. Then it posts toHome after SHOW_TIME. Nothing in it talks to the server. The other screens read keys like "isXW", "payAction", "highEcpmAdSwitch", "adBannerInnerGameRule", "nativeAdGameExitDialog", "ip", "city" and "account" out of MMKV, and nothing fills them, so they fall back to defaults. The Location bean has no fields either, so even a region response would carry nothing usable. It needs ip and city with getters.

The cleanest place to fill these is the splash. It already runs first, it already has a delay before going home, and it already uses MMKV as the shared store. I'll add three small request methods called just before the toHome post. They go through HttpMethods with ApiCallback and ResponseListener, the way other code probably does. The normal config uses fetchByTypeAndKey with the version code parsed to an int and the sub-channel. The region uses getHome and the account uses getSplash, on the instance indexes the client already uses for those endpoints (1 and 4). Each onNext writes straight into MMKV: xianWanSwitch becomes a boolean "isXW" (== 1), the other switches are stored as they come, and the Account is stored whole as a parcelable. I'm not making toHome wait for the responses. The splash should not hang on a slow network, and screens that read later will get fresh values once they land. I also pass the application context to ApiCallback rather than the activity, because the callbacks may outlive the splash.

Edge cases: onError is left empty on purpose. A failed request just keeps whatever MMKV already has from a previous launch, or the readers' defaults. Integer.parseInt on the version code throws if getVersionCode is ever non-numeric, so that is worth a check. Config fields that come back null would be encoded as null, and it still needs a look whether those getters can return null.

The startup test should build the splash and then idle the main looper in short steps, sleeping between them, until "account" decodes or a bounded number of tries runs out. It should assert that "city" is stored, that a new account has the seed's 100 coins, and that "nativeAdGameExitDialog" is stored. After that, it should still check that the next started activity is home.